In the weather data class, the timestamp setter and its helper have misleading names. The flag is called "isNew" and the helper "mapIcons", but what actually happens is a Celsius-to-Fahrenheit conversion whenever the data is not metric. This should read clearly so callers pass the correct meaning and maintainers aren't misled.

Today setCreatedTimestamp takes a boolean named isNew and, when it is false, calls a private mapIcons. That method does not touch icons. It runs WeatherManager.celsiusToFahrenheit over currently.temperature and each hourly point's temperature. The comment even talks about "data not marked new" having temperatures converted. So the flag really means "metric or not" and the helper really converts units. The names hide that, and a caller reading the signature could easily pass a freshness flag and get imperial temperatures by accident. I'm renaming the parameter to isMetric and the helper to convertToFahrenheit, and rewording the comment to say that only imperial data is converted.

This is purely a rename. The condition, the conversion body and the timestamp assignment stay as they are. I keep the warning that calling it twice converts twice, because that hazard still exists. Kotlin callers passing the argument positionally need no edit. Any caller using a named argument "isNew =" would probably break, so I'll check the call sites. A test should pin down two things: metric input leaves the temperatures unchanged, and non-metric input converts them exactly once.